The JS bridge module's permission checks, network diagnosis and client request paths no longer line up with the helpers they call. Some calls go through a bridge field instead of the shared permission helper. The network diagnosis mapper is called in a form it does not support. The URL builder is called by the wrong name. The query map's loose key and value types do not fit what the request layer expects. The callbacks for the network check also reject a nullable sequence id. The module should build and work against the current helpers. Behaviour seen from JavaScript should stay the same.

Right now `areNotificationsEnabled` and `checkAppPermission` go through a `permissionUtilBridge` instance. I want them to call the notification/permission helper directly as `NotificationPermissions`. The activity, promise and permission name they pass stay the same. The network check maps the application context with `NetDiagnoseMapper.invoke(it)`, which treats the mapper as a singleton. It needs to be `NetDiagnoseMapper().invoke(it)` so it runs on an instance. The request path builds its URL with `BridgeUtils.newUrlBuilder`, and that should be `BridgeUtils.buildUrl`. For each case I still need to check that the target's signature matches the arguments I pass.

The query map is declared as `MutableMap<Any?, Any?>`, which is probably looser than what the request call accepts. I am tightening it to `MutableMap<String, String>` and turning each key into a string with `key.toString()`. Values already go through `toString()`, so a null value still becomes the text "null". One edge case is new: a null key now also becomes the string "null". If the parsed data had both a null key and a literal "null" key, the later entry would win. That is unlikely with JSON object keys, but worth knowing. The comments about dropping invalid "data" and about the four exact uppercase methods describe logic I am not touching.

The network check passes `startTick` as the `seqId` argument to `NetCheckSuccessCallback`. `NetCheckErrorCallback` takes a `seqId` too. The value may be nullable, so both callbacks should take `String?` rather than `String`. Their `invoke` bodies still need a look wherever `seqId` is used, such as in string building or tracking, so that null does not fail there. I prefer widening the parameter over forcing a non-null value at the call site. An empty or made-up id would mask a missing tick.

Tests should cover a few things. A request whose data holds non-string values should produce string query values, with null values sent as "null". Notification and permission checks should still resolve the promise through the helper. The network check should still resolve when the sequence id is null.